When a note has an inharmonicity value but no frequency yet, computing the deconvolution fails instead of skipping it. Incomplete measures should be left out of the fit so that the result matches what the complete notes alone would give.

In InharmonicityManager, the minF1 and maxF1 bounds stream over measures, keep every entry with a non-null getInharmonicity(), map to getFrequency() and then apply Math::log10. A measure whose inharmonicity is set but whose frequency is still null passes that filter. Unboxing null for log10 then throws, so a single half-filled note breaks the whole computation. The likely fix is to make the filters also require a non-null getFrequency(). That is better than defaulting the frequency, because any default would pull the log-frequency range toward a fake value.

The B-based min and max a few lines above filter only on inharmonicity, which is fine for these bounds. Any later loop that reads getFrequency() in the fit still needs a look and probably the same guard. A test should add a seventh note that has B but no frequency to six complete measures. The deconvolution lines must stay the same as with the six alone, within 1e-6.